When a user taps an ad entry on the main screen that is not handled by the earlier branch, the app opens the generic ad detail screen. That is the wrong screen for this case. These items should open the headline-style (TouTiao) detail view, which is what users expect there.

In MainActivity's click handling, an if/else decides where to go. The first branch builds its own intent with a bundle. The else branch makes an Intent to AdDetailActivity, puts the AdvertisementBean into a Bundle under the key "ad", and starts it. That else target is the one that is wrong. The smallest fix is to point that Intent at TouTiaoDetailActivity in the home package and add its import. I leave the bundle and the "ad" extra as they are.

One thing needs a look first: that TouTiaoDetailActivity reads the serializable under "ad" the same way AdDetailActivity does. It also has to be declared in the manifest, or the launch fails at runtime. The AdDetailActivity import probably becomes unused here and may be removable. A Robolectric test should trigger this else path and assert that the next started activity is TouTiaoDetailActivity, carrying the same ad extra under "ad".